The Kotlin SdkHelper class does not compile or run on its own. It depends on short, unclear helper names: a kotlin.jvm.internal class for the class name in toString, a q8.g list type, and an m9 charset holder for the code-verifier bytes. These should become standard Kotlin and JDK equivalents so the file builds and behaves as intended.

SdkHelper leans on three unclear references. In toString, typeTag 1 calls b0_2.a(javaClass).c() to get a class name. The array-to-string helper takes a q8.g parameter named self. The code-verifier path encodes the verifier with m9.a_2.b before the SHA-256 digest. These names are unclear and probably do not resolve in this build, so the file fails. The uses suggest what each one is. The first reads as getting the Kotlin class for javaClass and taking its simple name, so I use Reflection.getOrCreateKotlinClass(...).simpleName.toString(). The second matches AbstractMutableList, given how self is used next to an array, offset and length. The third must be an ASCII charset, since a code verifier is ASCII text, so Charsets.US_ASCII fits.

Another file's UTF_8 switch for m9.a_2.a is consistent with m9.a_2 being a charset holder. I drop the b0_2 import. simpleName can be null for anonymous classes, and toString() would then give the text "null" rather than throw. Still worth a look: whether other callers pass a q8.g. A test should check that the digest output is unchanged for an ASCII verifier, and that toString with typeTag 1 returns the simple class name.